When a book is opened from the store to be read or listened to online, the reader shows one chapter at a time from a downloaded file. The viewer then counts it as a local book, because that chapter file exists. It should still count as an online book, so online-book behaviour keeps working.

Right now isOnlineBook in ViewerActivity returns true only when bookId is non-empty and filePath is either null or points to no existing file. That test breaks for books read chapter by chapter from their online link. There filePath is the downloaded chapter, so new File(filePath).exists() is true and the book is treated as local. The intent still carries the link it came from under "key_primeval_url". When that link contains "ndaction:readonline" or "ndaction:listenonline", the book is online no matter what is on disk. I'm adding that as a third alternative inside the existing parenthesised condition, so the bookId requirement still gates it.

I'm reading the URL from getIntent() and guarding against a null intent and a missing extra. I'm not trying to mark downloaded chapters somehow in the file path. The primeval URL already says what kind of open this is, and it keeps the check in one place.

Callers of isOnlineBook probably need a look, since chapter-by-chapter books will now take their online branches. A test should open the viewer with a bookId, an existing chapter file, and a readonline URL, and expect true. With no such URL and an existing file it should expect false.